The header-parsing code in KeyRecordList's file-reading method is hard to follow. Everything inside the `try { ... } finally { stream.close(); }` block sits at the same indentation as the `try` keyword itself. Because of that, the closing brace of the non-OS/400 `else` branch and the entry-reading loop look as if they belong to the enclosing method rather than the guarded block. I'd like this section reformatted so its nesting is obvious at a glance. It should be whitespace only: nothing the reader parses, skips or stores may change.

The method opens a FileInputStream and reads a fixed-layout header inside a try/finally that closes the stream. First it reads the 24-byte title, skips 2 bytes, and reads a 19-byte date that goes to KeyRecordListEntry.toDate. It then skips 5 bytes and reads a 6-byte space-padded record count into ivNoRec. After skipping 2 more bytes it reads a 4-byte ivDetailRecLength. Next it branches on whether os.name starts with "OS/400". On OS/400 it skips 6 bytes and hardcodes ivFirstDatRecOffset to 134. Otherwise it reads a 4-byte offset, skips 9 and then 2 bytes. Both paths then read a 64-byte trimmed filter. The code skips 11 more bytes only off OS/400, then 2 reserved bytes, and finally constructs ivNoRec KeyRecordListEntry objects back to back from the same stream.

The problem is purely visual. The statements inside the try are indented at the same level as the `try {` line. So the `}` that ends the else branch lines up with ordinary statements, and `} finally {` appears with no visible block above it. Someone reading quickly could believe the filter read or the entry loop runs outside the guarded region, or that the else closes somewhere other than where it does. That matters when the code has two platform-dependent branches and several skips whose byte counts must add up.

I am going to shift the whole try body one indentation level deeper. That puts the if/else and the for loop at their true nesting depth under the try. I considered going further: converting to try-with-resources, pulling the header parse into its own method, or merging the two OS/400 checks into one branch. Each of those changes control flow or method structure. Each would turn a trivially reviewable formatting change into one that needs real scrutiny of the byte offsets. Keeping this to whitespace means a whitespace-insensitive comparison of before and after should be empty, and that is the easiest possible thing to verify.

The edge cases are about not disturbing anything while moving text. Every comment must travel with the statement it describes. That includes the offset-arithmetic notes: the one about 134 on OS/400 and the one about the header running to byte 154 elsewhere. Those notes are only useful next to the branch they explain. The order of reads and skips, every literal byte count, and the `i` loop variable must stay untouched. The `} //end for i` marker stays attached to the loop it closes. The `finally { stream.close(); }` lines keep their current indentation, since they already sit correctly relative to `try`.

Nothing else in the file or the project needs to change. This edit introduces no new names and changes no signatures, so callers and KeyRecordListEntry are unaffected. I will keep the existing brace placement as it is, including the opening brace on its own line for the for loop. That way the only difference is leading whitespace.

For verification, the existing tests that load a key record list file should pass unchanged. That holds on whichever platform branch they exercise. If there is a test reading a sample header, it should still produce the same title, date, record count, detail length, first-data offset and filter, plus the same number of entries. Beyond that, the check I care about is that diffing the file while ignoring whitespace shows no differences.